Several journey tests (consents, settings navigation, account removal link, subscription purchase) each carry their own copy of the "is this screen showing" check. Each also repeats the steps of tapping the bottom bar's account tab and, in some of them, the account's settings icon. The copies have already drifted. Some wait for the account screen and some do not, and the waits differ. I want one shared way to reach the account, and its settings, the way a user does. I also want one shared check for whether a screen is showing, so these tests behave the same and stay easy to maintain.

Right now the consents journey test defines a private `shows(type)` in the test class. It takes the top activity as a `FragmentActivity`, reads its `supportFragmentManager`, and recurses through child fragment managers looking for a resumed fragment of the given class. The settings navigation, account removal and subscription purchase tests each hold an identical private copy. To reach settings, the consents test clicks the view found by `NavigationItem.ACCOUNT.menuItemId()` and then retries `ScreenTexts.clickDescribed` on the settings icon's description for up to 30 seconds. It never confirms that the account screen appeared, or that settings opened afterwards. It only waits for the privacy row text.

The duplication is the real problem. The check is copied four times, and the navigation is copied with small differences. The settings navigation test waits for `AccountFragment` before looking for the icon, and for `SettingsFragment` after clicking it, but with the default timeout. The removal test waits 20 seconds for the account, and the subscription test waits 30. The consents test uses `findViewById` with `!!` where the others use `requireViewById`. Any fix to one copy will be missed in the others.

I'll put a small shared helper next to the account feature, in the `com.velvaren.syvazo.feature.account` package, since that is where the account tab lives. An `AccountTab` object gets `open(app)`, which clicks the tab and waits 30 seconds for `AccountFragment`. It also gets `openSettings(app)`, which calls `open`, keeps the 30-second retried `clickDescribed` with `runCatching` from the consents test, and then waits for `SettingsFragment`. That makes every path at least as strict as the strictest copy today.

For `shows`, I'll make a top-level extension, `RunningApp.shows(type)`. I considered putting it on `RunningApp` itself, but that class sits in the start package and probably shouldn't know about fragments per feature. An extension keeps the change local and reads naturally as `app.shows(X::class.java)`. The parameter becomes `Class<*>` rather than `Class<out Fragment>`, so callers don't need a Fragment import. `isInstance` works the same either way. `holds` stays private to the helper file.

In this test, every bare `shows(...)` call becomes `app.shows(...)`. That covers the loop that backs out of `InfoPopUpActivity` or `GdprPrivacySettingsFragment`, the `openPrivacy` wait, and the final check that `SettingsFragment` shows and `GdprPrivacySettingsFragment` does not. The account-tab click and settings-icon steps become one `AccountTab.openSettings(app)`. The imports for `View`, `Fragment`, `FragmentActivity`, `FragmentManager`, `menuItemId` and `NavigationItem` go away here. The other three tests need the same swap: settings navigation to `openSettings`, and removal and subscription to `open`. Other journey tests with their own copies probably need a look too.

Edge cases are few. The removal test used to wait 20 seconds for the account and now inherits 30, which only loosens it. The consents test now also waits for `SettingsFragment` before looking for the privacy row. That should hold, because the icon opens settings, but if settings ever opened as something other than that fragment the failure would now say "settings". The behavior under test doesn't change. These journeys still need to pass on a tablet, where the comment notes the settings icon is shown. The consents test should still confirm that the partners switch from denied to granted and that the stored events upload.